When a user opens a snake contest they entered but the profile's entered-contests list has no entry for it (for example, a stale or incomplete profile), the draft screen opens with a contest id, entry id and draft group id of zero. This affects full upcoming contests and completed contests. The screen cannot load the right draft from those ids. When the profile lacks the entry, the draft screen should still get the real contest id, the entry key the flow was started with, and the contest's draft group id, so entrants land in their actual draft.

Today the coordinator fetches the contest or tournament details and the user profile, then looks up an `UpcomingEntrySummary` by matching `contestKey` in `enteredContests`. Every place that builds `SnakeDraftActivityBundleArgs` takes all three ids from that summary: `entryInfo?.contestKey?.toLong().orZero()`, the same for `entryKey`, and `entryInfo?.draftGroupId.orZero()`. There are three such places. One is the completed-contest branch for entrants. One is a second draft-screen branch in the same state `when`. The third is the full-contest-with-entry path inside `coordinatingForUpcomingContest`. If the lookup misses, all three ids fall to zero, even when `userEntered` is true.

The data the draft screen needs is already in reach. The `ContestIdentifier` carries the contest key. The contest response has `draftGroupId`. The entry point of the flow has an `entryKey` in scope. So I want each id to prefer the profile summary and then fall back to these sources. The contest id becomes `entryInfo?.contestKey ?: contestKey.key`, then converted. The entry id becomes `entryInfo?.entryKey ?: entryKey`, converted and still defaulted with `orZero`, because the passed key may also be null. The draft group id becomes `entryInfo?.draftGroupId ?: contest.draftGroupId`. I keep the summary first because it is tied to the specific entry. The fallbacks only matter when the summary is missing.

To do this, `entryKey: String?` has to go into `coordinatingWithContestStatus` and on into `coordinatingForUpcomingContest`. Both call sites, the contest response branch and the `TournamentDetailsResponse` branch, must pass it. I considered re-deriving the entry key from the profile some other way, but the profile lookup is exactly what fails here. The caller's key is the only other source. Threading one nullable parameter is the smallest change.

Some edge cases. The contest id no longer ends in `orZero`. A non-numeric key from the identifier now throws rather than becoming zero. That matches what `toLong` already did for a non-numeric summary key, and I'll update the comment so it stops promising zeros. Only `ContestKey` and `TournamentRoundOneKey` reach these branches, so their `key` is probably numeric, but I should check that. I also need to confirm that `contest.draftGroupId` has the same type and nullability as the summary's field, so the elvis expression compiles without needing `orZero`. If the caller's `entryKey` is null and the summary is missing, the entry id still comes out as zero. That case remains as it is.

The cancelled and open-seat waiting-room paths do not build these args, so they keep their current behavior. Nothing else in this file reads the summary ids, but any other coordinator that builds the same args may have the same gap, and that still needs a look.

Tests should cover a user-entered contest whose profile lacks the entry. In the completed state and in the full upcoming state, with an `entryKey` passed in, the intent's bundle should carry the identifier's key as contest id, the passed key as entry id, and the contest's draft group id. A second case should show that when the summary is present, its values still win over the fallbacks. A third should show that a null passed key with no summary yields an entry id of zero.